The binding implementation behind the seller sign-up form (activity_book_signup) has an unclear name, FormBinding2Impl, unrelated to its layout or its parent type. It is easily confused with the other form bindings. The implementation should be named after the sign-up layout so the mapper and readers can find it.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYBOOKSIGNUP case, checks for the "layout/activity_book_signup_0" tag and builds a FormBinding2Impl. That class extends ActivityBookSignupBinding, so the mapping itself is correct. The problem is only the name. "FormBinding2" sits next to FormBinding and FormBindingImpl and suggests a second variant of the generic form. It says nothing about the sign-up layout. The other implementations here follow the pattern of base binding name plus "Impl", so I am renaming the class to ActivityBookSignupBindingImpl instead of inventing another ad hoc name.

The class is renamed along with both of its constructors. In the mapper I update the import and the instantiation. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Any other references to FormBinding2Impl elsewhere in the project probably need a search. A test should inflate activity_book_signup through the mapper and assert that it returns an ActivityBookSignupBinding instance, with its views bound.